Editing a reminder has several bugs. Times just after midnight show as "0:07 AM" instead of "12:07 AM". Changing the month resets the chosen day. A monthly reminder on the 31st can land on the 1st of the next month in shorter months. A date already past this year may not move to the same date next year. Saving a Weekly reminder with no days picked deletes the existing reminder. Editing a switched-off reminder re-arms its alarms but keeps it stored as off. Edited reminders should keep the user's choices and fire when expected.

The edit screen builds its 12-hour label in two places, when it loads the extras and in the time picker callback. Both treat any hour up to 12 as-is, so hour 0 prints as "0". I can get the right output for every hour with hour%12==0 mapping to 12 and otherwise hour%12, keeping hour>=12 for PM. The create screen uses the same expression, so I am fixing it there too to keep both screens showing the same text. The month list here is a fresh empty ArrayList, while the create screen fills its own list only when its month dialog opens. I am making that list a static, pre-filled field on LifeCreateReminder and pointing this screen at it, so both use one populated list.

In the monthly scheduling loop, the clamp test is day == LifeCreateReminder.getDays(month). It compares against the current month's length, not the target month i. It also only fires on equality. A day that does not fit month i is set as-is, and the lenient Calendar then rolls it into the next month. The test should be day > getDays(i), clamping to that month's last day and leaving every other day alone. One side effect is that a day equal to the current month's length no longer gets pushed to the last day of every month, which is what I want. getDays itself sets the month on today's date. When today is the 31st and the target is a 30-day month or February, it can measure the wrong month. So it needs to move to the first of the month before setting the month. That fix belongs in the other class.

For a date already past, the code adds LifeCreateReminder.isLeapYear(year) days. That is probably a 365/366 count based on the alarm's current year, which is not the same as "same date next year" around February. Adding one Calendar.YEAR and then re-clamping DAY_OF_MONTH to min(day, getActualMaximum) says exactly what I mean. It also restores a 29th after a year change. When the month spinner changes, addDays rebuilds the day list and the selection falls back. I am reading the position before the rebuild and restoring it after. I still need to check what setSelection does when the old position is past the new list's end, for example 31 to February.

setReminder calls deletePreviousReminder before it branches. For Weekly with no days selected, it then only warns, so the old alarms and row are already gone. I am guarding the delete so it is skipped only for Weekly (position 2) with an empty selectedWeeks, and every other path still deletes first. The order of each create* call before its addToDb stays the same, because addToDb stores whatever reqCode holds at that moment.

addToDb stores Integer.parseInt(isActive) from the extras. Saving always sets fresh alarms, so that leaves an "off" row with live alarms, and a missing or non-numeric extra throws. I am storing 1 instead. This matters more now that the boot receiver will skip rows with active 0. A stale off flag would otherwise drop an armed reminder on reboot. The adapter and boot receiver also need their recycled-row, request-code and intent-action fixes, but those are separate.

Tests should cover several behaviours. Hours 0, 12 and 13 should give "12:xx AM", "12:xx PM" and "1:xx PM". A monthly day of 31 should give the 30th in April and the last day of February, and a day of 15 should be left unchanged. A past date should move to the same date next year, including the 29th. A Weekly save with no days should leave the existing row intact. An edited reminder that was off should be stored as active.